The form screen does not wire up correctly. Its imports point at a capturing action, scaffold and screen-context types that no longer match what the rest of the app uses. It also reads view-model states by names whose meaning does not line up with what the view model's coroutines and the form's handlers actually write. As a result, submitting, updating, approving or rejecting, and rerouting may not show their results. The screen should compile against the current types and observe the right states.

Right now FormScreen imports CapturingAction from app.actions, and AppScaffold and ScreenContext from app.util2. It then pulls formStructure, submitFormState, rerouteFormState, dropdownOptions, managersState, getFormState, updateFormState and formDataState off formsVM under those same names. The content it hands to the scaffold is built with FormScreenContent. The content class the screen should use, FormScreenContent2, now types its fields as MutableState and MutableIntState and takes a ChatAction. I want the screen to line up with that class rather than with the older one.

I'll keep the local names, since the rest of the function and the content constructor's argument order depend on them, and alias the imports instead. ChatAction comes in as CapturingAction, and ScaffoldState comes in as ScreenContext. AppScaffold comes from the scaffold package, which gains an overload taking a ScaffoldState, title, onRefresh, refreshEnabled and a Function2 content. I'll map each local to the view-model property its writers use. formStructure becomes refreshSignal, submitFormState becomes formState, rerouteFormState becomes formSubmissionsState, and dropdownOptions becomes unreadState. managersState becomes submitFormState, getFormState and updateFormState both become updateFormState, and formDataState becomes rerouteFormState. I'll leave a comment explaining the mapping, because the names no longer read naturally.

The submit click handler backs this up: it sets unreadState to loading before submitForm and submitFormState to loading before updateForm. Two locals now share updateFormState, so I need to confirm which handlers read getFormState and updateFormState and whether they expect separate states. A test should check that an Add submit, an edit update and a reroute each surface through the state the screen observes.